The measurement service client's types are misleadingly named. Its runtime field is typed as Preconditions, but it is really the analytics runtime that holds the logger. The data passed to sendToService is typed EventCallback, but it is not a callback. These names make the upload path hard to read and maintain, so they should say what the values are.

In MeasurementServiceClient, runtime is declared as Preconditions. That class holds the LoggerHolder and offers checkInitialized, so it is the runtime these fragments run in, not a set of preconditions. The third argument of sendToService is an EventCallback. That interface has no methods and only stands for data that goes to the service with a parcel. I rename the types to AnalyticsRuntime and ServicePayload rather than adding wrappers or aliases. The behaviour stays identical, and a second name would only keep the confusion alive.

The abstract signature changes, so every user has to follow. ServiceUploadTask has to change its payload field and its calls to checkInitialized. I will also rename its misnamed listener field to parcel. PersistedConfig, ScheduledTask and InactivityCheckTask have to change too, and any implementations of sendToService still need a look. There is no logic change, so compiling is the main check. A test can confirm that a null serviceProxy still logs the discard message and skips afterServiceCall.